The ban-reason dialog no longer matches its view model. The reason list now lives in a renamed LiveData field, and `UserBanReasons.getAsList` is keyed by the view model's reason code rather than the app context. The dialog should build and keep showing the correct reasons, including for official game rooms.

Today the fragment's setup does three things in order. It sets `isForOfficialGameRoom` on the model. It seeds `reasonsList` with `UserBanReasons.getAsList(model.appContext, isForOfficialGameRoom)`. Only then does it wire the adapter and register a `ViewUpdater(this, 18)` on `reasonsList`. The view model side has moved on. The list is now exposed as `reasonsListLiveData`, and the reasons are looked up by `model.reasonCode` together with the official-room flag, so the old field and argument no longer line up. Sibling dialogs with the same seed-then-observe pattern are getting matching renames, such as `seatsLiveData` and `rolesLiveData`.

I am keeping the fix to a rename and an argument swap rather than restructuring. The ordering matters: the flag is set before the list is built, and the list is seeded before the observer is added so LiveData delivers it once the fragment starts. That order stays as it is. The seed call and the observe call must point at the same LiveData, or the adapter never gets the data. A test should open the dialog with the official-room flag both true and false. It should check that the adapter receives exactly what `getAsList` returns for the current `reasonCode` and flag. I still need to confirm where `reasonCode` is set, because it has to be populated before this point.